The FABRIK solver in KinematicChain produces NaN for every joint, so no leg chain can reach its target. The test chainReachesAReachableTarget in SpiderAnimationApiTest is disabled because of it. The solver needs to give finite joints that reach a reachable target, and that test should run again.

In the forward-reaching pass, the fabrik code sets the first segment's position to the root first. Only after that does it build the direction from a copy of that same position minus the root. That vector is zero, so normalize() returns NaN, and the NaN spreads down every later joint. The test's disabled reason says exactly this. The fix is to read the direction before the position is overwritten. I can do that in place: subtract the root, normalize, multiply by the segment length, then add the root back. That also saves a temporary vector. A joint that sits exactly on the root would still give a zero direction, but that is a separate degenerate case. I am not addressing it here.

Once the solver works, the @Disabled annotation and its import come off chainReachesAReachableTarget. The test then pins down that the chain ends near a reachable target with finite joints. The same fix unblocks the harbinger walking test. It also exposes leg behaviour that needs adjusting. Leg has to stop a moving leg in the same tick that it reaches its target. It also has to re-anchor a planted foot to a copy of the tip rather than to the tip's own vector.